In the alarm push settings, the LCD, PID and SOD channel flags all report the PIR alarm channel list. The app then treats these alarm types as configured with PIR's values, which is misleading. These three should report no channel flags, since this setting has no data of its own for them.

Right now getLCDAlarmChnFlags, getPIDAlarmChnFlags and getSODAlarmChnFlags in AlarmPushSetting each check getAlarmTypeBean() for null and otherwise return getAlarmTypeBean().getPirAlarm(). That looks like copy-paste from the PIR getter. Whenever the bean exists, LCD, PID and SOD mirror whatever PIR holds. Callers probably read a non-null list as meaning "this alarm type is supported here" and show PIR's channel state under the wrong labels.

The bean offers no dedicated LCD, PID or SOD lists that I could map to. So the honest answer is to return null unconditionally, which matches what these methods already return when the bean is absent. Callers must already handle null from that branch, so this adds no new contract. I leave the PIR getter alone. A test should set PIR flags on a bean and check that these three getters return null while the PIR getter still returns those flags.